The radio player screen misbehaves in several ways. If I tap stop or pause while a station is still loading, it starts playing anyway. Switching stations quickly can leave more than one stream running. When a stream fails to load, the play button stays hidden and nothing tells me why. The blurred station background sometimes never appears. The Bluetooth lists show blank entries and duplicate paired devices. The title refresh keeps running, and multiplies, after I leave. Only the latest request should play. A failure should show "Lecture impossible" and bring back play. Leaving the screen should stop its background work.

Right now the `Player` AsyncTask sets `ListeRadioActivity.mediaListPlayer` to a fresh `MediaPlayer` at the very start of `doInBackground`, then blocks in `prepare()`. It never releases the previous instance. While the task is preparing, the stop and pause buttons act on that same half-built shared player from the UI thread. Nothing in `onPostExecute` checks whether playback is still wanted, so it calls `start()` after a stop or pause. If the user taps prev or next twice, the first task still starts its stream when it finishes. On failure, `isSet` is 0 and nothing happens beyond hiding the loading overlay. The play button was already hidden by the click handler, so the user has no way to retry.

I will keep the new `MediaPlayer` private to the task and only install it in `onPostExecute`, releasing the old shared one rather than dropping it. To decide whether the result is still wanted, I will give each `Player` a number taken from a counter when the task is created. Stop and pause bump the counter too. In `onPostExecute`, a task whose number is no longer the latest releases its own player and leaves everything else alone. I considered `AsyncTask.cancel()` instead. It cannot interrupt a blocking `prepare()`, and it would need a stored task reference plus release logic in `onCancelled`. It also would not cover "another station was chosen" without more bookkeeping. The counter handles all three cases in one comparison. The failure branch releases its player, sets `radioPlayID` to -1, shows play, hides pause and shows a "Lecture impossible" toast.

Picasso keeps only a weak reference to a `Target`. Every background load here passes an anonymous one, so it can be collected before `onBitmapLoaded` runs. A single activity field that each load assigns to keeps the latest one reachable. Older ones may be collected, which is fine because only the newest background matters.

`HandlerTitle` builds a new `Handler` on each call, and each call starts its own chain that re-posts every 30000 ms. Prev and next call it on every tap, so chains pile up, and none is stopped in `onDestroy`. I will make the handler a field and clear its pending callbacks before posting, so there is always one chain, then clear it again in `onDestroy`. The Bluetooth side has similar problems. `registerReceiver` runs on every scan and is never undone, so I will register once behind a flag and unregister in `onDestroy` only if that flag is set, since unregistering an unregistered receiver throws. `btListe` appends bonded devices every time it runs, so it must clear `listOldBt` and `oldArrayAdapter` together, keeping positions matched. An `ACTION_FOUND` device can arrive without a name, and then it should be listed by its address.

Something else has to change with this. The list screen probably must stop replacing `mediaListPlayer` on every creation, or it would orphan the instance that is playing now that the player screen installs its own. The podcast player should also be released, not just stopped. Both changes belong in the list activity.

Tests should pin several behaviours. A stop or pause during preparation leaves nothing playing and releases the prepared player. Of two quick station requests, only the last ends up as `mediaListPlayer`. A failed prepare shows the toast, makes play visible and sets `radioPlayID` to -1. Reopening the list keeps the same playing instance. Destroying the activity through its controller unregisters the receiver and removes pending title refreshes.